Enchanted armour worn by an entity gets no outline today. Held and dropped items are outlined, but chestplates, helmets and other pieces on a player or mob are not. Worn armour should get the same enchantment outline. It should follow only the parts that piece actually covers, sit slightly outside them, and work for vanilla armour as well as GeckoLib and AzureLib armour.

The test host can currently build baked quads, geo cubes and enchanted stacks, so item-shaped rendering can be tested. It has no way to stand up a humanoid armour model, and the new worn-armour tests need one. A test has to hand a model to OutlineRenderer.renderArmorOutline, hide some parts, and check that only the visible parts are outlined and pushed out. I plan to add a small factory on TestHost that returns a HumanoidModel<LivingEntity> with a root ModelPart. The root has no cubes and holds the seven named children the model looks up: head, hat, body, right_arm, left_arm, right_leg and left_leg. Each child gets a single 8-unit cube. That uses only the ModelPart, Cube and HumanoidModel constructors, and keeps the fixture a single shared call so WornOutlineTest stays short. Identical boxes are enough, because the tests care about visibility and offset, not true proportions. The example host builds its own, more realistic parts for printing.

I also need imports for HumanoidModel, ModelPart and LivingEntity. The tests should pin down three things. Hidden parts produce no geometry. Visible parts are drawn as a single batch. The outline is offset outward by the armour rule, not the item rule.